A preloaded full-screen ad appears on its own as soon as its page finishes loading, even when nobody asked to show it. It should stay hidden until show() is called. If show() comes before the page is ready, the ad should appear once loading finishes. Closing it should report how long it was on screen and load the next ad.

Right now the full-ad web client's onPageFinished makes the view VISIBLE whenever showPending is false. That condition is inverted. An ad that is only being preloaded, with nothing waiting to show it, pops up on screen. A show() that arrived early and is waiting for the page does nothing. I'm flipping it so that only a pending show makes the ad visible. That path also clears showPending and stamps presentTime, because this moment is the real start of the show, and the on-screen time should be measured from it. A later page load must not show the ad again. The showState == 3 branch after it stays as it is.

The close button currently calls destroy(). I'm switching it to cleanUp(true), which means making cleanUp package-visible. With auto-reload on, a user close should probably report the duration and fetch the next ad rather than tear the view down. I still need to confirm that cleanUp handles that reporting. The test should check four things:
- a preloaded ad stays INVISIBLE after its page loads;
- after show(), it becomes VISIBLE only once onPageFinished fires;
- closing sends a close click with st=3 and a duration of at least one second;
- a second full ad is requested, and its page load leaves the view INVISIBLE.